The scene tests are flaky. They wait by sleeping for a fixed time or by polling for a short, fixed budget, so on a slow or busy machine they fail even when the game behaves correctly. The first spawn test can also race the running game loop. The loop may tick between spawning an entry and drawing it, so the pixel check or the removal check sees the wrong state. The tests should wait for the condition they actually care about, with a generous bound, and they should never race the loop.

Today `gone` polls `list.contains(entry)` up to 500 times with `Sleeper.pause(10)`, about five seconds in total. The lost-owner test sleeps a flat 1200 ms and assumes enough frames have passed. The widget test sleeps 300 ms and hopes `done` and `doneToo` have finished. Each of these is a guess about wall-clock time, and it breaks on a loaded machine. The spawn test has a second problem. It calls `Spawner.spawn`, reads `Registry.entries.lastElement()`, and then calls `process` on it. Meanwhile the game loop runs concurrently and can tick in between. That can remove or advance the spawn before it is drawn, or make the later `spawnTimed` plus `lastElement()` pick up some other entry.

I'll route every wait through the shared emulator helper, which polls a condition for up to 30 s. For the lost-owner case, the comment says the check runs every 11th frame. So I wait for 23 frames, which guarantees at least two checks, instead of a duration. The widget test waits for both widgets' `done` flags instead of sleeping. For the race, I hold `Registry.entries`'s monitor while spawning, reading the last element and processing it, because the game loop locks that list the same way. The `spawnTimed` call and its `lastElement()` read get the same treatment, and the read is stored in `spawner` so `gone` checks the entry I actually created. I prefer this to merely lengthening the sleeps, which leaves the race and only makes it rarer.

The waits must stay inside the test assertions, so a timeout still fails with `assertTrue`. Other test files use the same sleep-and-poll pattern and should move to the same helper. The tests should pin down the yellow pixel at (50, 60), that each spawn disappears, and that an owned spawn survives two lost-owner checks until its unit is removed.